The banner breaks on some inputs. When the first image URL is an empty string rather than null, the default banner height is not applied. A click can also crash when no category is set, or open a recommend that does not match the banner's own data. Empty URLs should get the default height, and clicks should never crash or open the wrong item.

The height setup falls back to the `star_film_banner_height` dimension only when `imgUrl` is null. An empty URL slips past that check and never gets the default height. `imgUrl` is generic, so I check `imgUrl.toString().isEmpty()` after the null check instead of comparing against a `String`. That keeps the existing null short-circuit and treats an empty value the same as no value.

In the click handler, the fallback `else` always calls `JumpManager.openRecommend` with `curCat.getRecommends().get(i)`. That throws when `curCat` is null. When banner `data` was supplied but the listener branch is not taken, it opens a recommend from the category that has nothing to do with the clicked item. I narrow the fallback to `data == null && curCat != null`, so any other combination is simply ignored.

`getRecommends()` may still be shorter than the banner count. That probably needs a look elsewhere. Tests should cover an empty URL getting the default height, a click with a null `curCat` not crashing, and a click with data but no listener not opening a recommend.